The pooled session wrapper only covers basic work today: connecting, sending raw commands, logging, and a few S3 bucket settings. The panels need more, and each one currently has to reach past the pool to get it. For WebDAV sites they need to lock a resource (with a timeout, a scope and an optional owner), unlock it, and list its locks in the session log. For S3 they need to save edited object metadata, run CloudFront invalidations, read and change bucket access logging, choose a log target bucket, and read a single metadata header. They also need the server-side checksum of a file, from S3 or FTP. When a host's settings change, its pooled sessions must reconnect. The session's activity listener also needs to be reachable directly.

The holder hands one pooled session to one user and sends that session's output into a private CollectorGroup named `listeners`. `log`, `addListener`, `removeListener`, the connect path (`store.setActivityListener(listeners)`), the failure branch (`listeners.error`) and `sendCommand` (`listeners.success`) all go through it. The only protocol-specific calls so far are S3 ones behind the `s3()` helper, such as `setRequesterPays`. Nothing exposes WebDAV locking, object metadata updates, invalidation, bucket logging, checksums, or a way to drop a host's sessions. So the panels that need these either cannot offer them or would have to hold on to the raw session.

I will follow the existing `s3()` pattern. A private `dav()` takes `connected()`, checks that it is a `DavSessionImpl`, and otherwise throws a `ClientException` saying locks are a WebDAV function. The lock calls pass through to the session as option strings: "-t" plus the seconds, "-s" plus the scope ("exclusive" or "shared"), and "-o" plus the owner. When the owner is null, null is passed so the session can leave it out. Listing locks returns nothing, because `DavSessionImpl.listLocks` already writes its findings through `logMessage`. The caller just watches the session log. Metadata updates, invalidation (distribution id, paths, caller reference), logging status get/set and the cached bucket-name list for log targets are thin delegations through `s3()`. That keeps the type check and error text in one place.

I will rename the collector to a public final `activityListener`. Some callers probably want to pass the collector itself on to components that take an ActivityListener, and forwarding through `addListener` alone does not give them that. Making it final keeps the reference fixed even though it is exposed. Every internal use switches to the new name, and `addListener`/`removeListener` stay for existing callers.

For resetting, a static method walks `pool` under its lock and collects the holders whose site host equals the given one. A null host matches nothing. It then calls `close(s, true)` on each holder after leaving the synchronized block, so no network teardown runs while the pool is locked.

`getHeader` reads the object metadata and compares user-metadata keys without regard to case, since stores may change header case. It is a best-effort lookup for display: any exception is logged at debug level and it returns null. `computeDigest` branches on the session type. On a `BlobStore2` only MD5 is accepted, and the result is the ETag with quotes stripped, or null when no metadata or ETag comes back. On an `FtpSession` it sends "X" plus the algorithm, upper-cased and with dashes removed (so SHA-1 becomes XSHA1), followed by the path. The reply must start with "2" or the trimmed line is thrown as the error, and the digest is taken as the last whitespace-separated word. Any other session gets "The server computes no checksums". The new imports are `Map` and jets3t's `StorageBucketLoggingStatus`.

Tests should cover these cases:
- `dav()` rejects a non-WebDAV session.
- The lock option strings come out right, including a null owner.
- `reset` closes only the matching host's sessions and does nothing for null.
- `getHeader` matches keys without regard to case and returns null on failure.
- `computeDigest` strips quotes and refuses non-MD5 on a store, and on FTP it parses a "2xx" reply and throws on any other reply.
- Log output still reaches listeners after the rename.